Switching tabs programmatically in the tabbed view uses a 1-based id, unlike the rest of Swing. It also gives the caller no way to tell that the current page refused to be left. Callers should pass a 0-based index, and a refused leave should reach them as a thrown exception.

Today changeTab takes a 1-based tabId, checks it against 1..getTabCount(), and calls setSelectedIndex(tabId - 1). It then reports success by comparing the selected index. Leaving the old page happens later, in selectionChanged, which calls leave(prev) and catches AbstractLeavePageException itself. So a programmatic switch that the current page vetoes just quietly fails, and the caller only gets a false with no reason. I want changeTab to take a 0-based index, matching JTabbedPane. It should call leave(current) up front when the view is showing and let the exception propagate, then null out current before selecting. Selecting the tab that is already selected should return true at once, without leaving anything.

Because current is null after that early leave, selectionChanged must treat a null prev as "already left": set current to next, enter it, and skip the second leave. All callers of changeTab need a look. They must shift to 0-based indices and handle or declare the checked exception. Tests should pin down the cases at the edges. Index -1 and getTabCount() return false. The same index returns true without calling leave. A refusing page throws and keeps its tab selected. A successful switch leaves the old page once and enters the new one once.